The calendar module's list adapters repeat the same plumbing: the day calendar, the country indicators, and the events and holidays lists. Each one keeps its own item list, setItems, getCount, getItem, getItemId and a getView that inflates its row layout. Only the code that fills a row actually differs. This makes each adapter longer than it needs to be, and a fix to the shared behaviour has to be repeated three times. I want each adapter reduced to its row-filling logic. What users see and how they interact must stay the same.

Right now DayCalendarAdapter extends BaseAdapter and holds a Context and a List of DayCalendarItem. It exposes setItems, which swaps the list and calls notifyDataSetChanged. It implements getCount, getItem and getItemId, with getItemId returning the position. In getView it inflates R.layout.m141day_calendar_item when convertView is null, then fills time, country, title, stars, values and the reminder CheckBox. CountryKpiAdapter and CalendarEventAdapter are the same apart from the layout id and the row-filling code.

I'll pull the shared part into one generic abstract base adapter in the same package. It takes the Context and a layout id, owns the list and the BaseAdapter methods, and in getView calls an abstract bind(row, item). Each subclass then passes its layout to the super constructor and turns its getView body into bind. A ViewHolder or RecyclerView conversion would go further, but that changes row behaviour, and this task is only about removing the duplication. For DayCalendarAdapter, the item parameter of bind has to be final because the CheckBox listener captures it. The static helpers stars and orDash stay where they are, since the other adapters call DayCalendarAdapter.stars and orDash. The context field has to be protected in the base class, because the adapters use it for getString and the reminder permission check. Callers of setItems and getItem should see no change in signature, but the call sites are still worth a look.

A test should check three things for each adapter. getCount must follow setItems. getItem must return the item at each position. A recycled convertView must be rebound with the new item's text, including the reminder checkbox state for the day calendar.